NavigationFragment does not compile. Some of its methods are marked as overrides of methods that no supertype declares, and it uses Kotlin runtime helper types without importing them. The fragment should build cleanly and behave as it does now, so the module compiles again.

NavigationFragment extends BaseFragment and implements a SplashContract view. Two of its methods carry @Override. The first is bindPresenter(Object), which casts its argument to SplashContract.SplashContractPresenter and passes it to setPresenter. The second is findViewById(int), the per-id view cache backed by a lazily created HashMap. Neither method probably matches a declaration in BaseFragment, the contract interface or Fragment, so javac rejects the annotation. The class also refers to Intrinsics and probably to DefaultConstructorMarker (likely through a companion constructor) without importing them from kotlin.jvm.internal. I still need to check whether DefaultConstructorMarker is actually used here.

I am removing the annotations and adding the imports. I am not adding matching abstract methods to BaseFragment, because that would force every fragment to implement them. The sibling fragments get the same fix. Runtime behaviour stays the same: the cast still throws for a wrong presenter type, and a lookup that finds nothing is still retried on the next call. A compile of the module is the main check. A small test could also confirm that findViewById returns null when there is no view.